The build breaks because several call sites in the video player and in-video quiz code pass named arguments that don't match the parameter names the called functions declare. I want everything compiling again with no change in behaviour, including how checkbox options and their feedback look.

In the checkbox content, `resolveOptionColor` is called twice with the named arguments `optionFeedback` and `isSelected`, and `IvqOptionFeedback` is called with `optionFeedback` and `isMultiSelect`. Those names probably no longer match the declarations, which I still need to check. The same mismatch appears elsewhere. `IvqQuestionContent` passes `submitAllowed`/`onToggle` where `IvqCheckboxContent` probably expects `isInteractive`/`onOptionClicked`. `VideoSurfaceHost` has similar problems and `savedState.set` passes its key and value in the wrong order, so those call sites need fixing too.

For these two helpers, I'll pass the arguments by position instead of guessing the declared names. That only works if the declared order is the feedback first and the boolean second. I need to confirm this, because a swapped or misplaced boolean would still compile and silently invert the colours or the multi-select feedback style. The cost is readability, since a bare `true`/`false` says less than a name. The nearby comment about resolving both colours covers most of that loss. A test should check that a selected option gets the selected glyph colour and an unselected one gets the other. It should also check that feedback appears only when `optionFeedback` is non-null and is rendered in its multi-select form.